The import tests currently depend on whatever mixes the stock database already holds. They should instead import sounds and mixes a user actually made: a generated sound by itself, and a mix of a stock sound with a sound new to the device. To do that, they need to reuse the share test's helpers for generating a sound and saving an e-mailed attachment.

In WhiteNoiseShareTest, generateSound is private. It builds a GeneratorInAppActivity, listens on GeneratorService for the saved config, and returns the installed SoundScene. saveAttachment is also private. It chooses the share_email_sound action on the scene, handles the large-file dialog, and writes the attachment under a new name. ImportFragmentTest, in package app.catalog, wants exactly these steps for its fixtures. Right now it re-implements the e-mail copy by hand with Intent and InputStream, and it only covers existing mixes of type 1. I could copy the helpers into ImportFragmentTest, but that would duplicate the fiddly generator-listener and dialog handling. Making both helpers public static keeps one version of the steps.

The duplicated doc comment on generateSound should probably be reduced to a single comment. Since ImportFragmentTest calls generateSound twice, each call must create a distinct new sound. A test should then confirm that both the single sound and the mix round-trip through Downloads and import correctly.